In the two-level filter dropdown, a second-level list that is already open when the dropdown appears does nothing when tapped. This happens when a filter's check_value preselects a child item. Only after the user taps a first-level item do the child rows start responding. Separately, picking "all" (value 0) sends an empty string for that key, and the list screens do not treat an empty value as "all", so the filter is not cleared. Both kinds of child row should always respond, and choosing "all" should reliably reset that filter.

In the two-level branch of the dropdown, the first list's item-click handler builds a FilterCityAdapter for the chosen parent's children, shows childBox, and attaches an item-click listener to childList. That is the only place the child listener is set. When the dropdown opens with the child list already visible, for example because check_value preselected something, childList has an adapter but no click listener. Taps on those rows are silently dropped until the user taps a parent row first. The root cause is where the listener is wired, not what it does.

I'll register childList's listener once, when the popup content is set up, next to the parent list's listener. Inside onItemClick I can't capture the childAdapter local any more, because it now lives inside the parent handler. So I'll read the current adapter from parent.getAdapter() and cast it to FilterCityAdapter. Whichever adapter is on the list at tap time, the preselected one or one swapped in by a parent tap, is then the one that marks the selection. The body stays the same: skip selection for picker items (opensPicker), otherwise clear the selection across items, select the child and set the adapter's selected position, then call onItemPicked. I need to check that items, index and filter are effectively final in that outer scope. Moving the listener is better than also setting it in the preselect path, because two registration sites would drift apart.

For "all", onItemPicked currently puts "" into picks. The listeners probably pass that on or drop it, so the server never hears that the filter was reset. Sending "0" states "all" explicitly and still restores the filter's name on the tab. The class doc has to say "0" now. The marka picker path also needs its result handled on the search screen, not only in the category lists. That means tagging the intent with TAG_ACTION_TYPE and writing the returned TITLE and CAR_ID back through the CHECK_TYPE_MARKA tab and the "marka" key.

A test should open a category whose filter preselects a child, tap a child row without touching the parent list, and assert that the listener receives the pick. It should also pick "all" and assert that the value sent is "0" and the tab shows the filter's name again. A third case should pick a marka from CarMarkaActivity on the search screen and check the tab title.